The static field in GameState that holds the active level screen is called currentNetworkGame. It holds a GameLevel, and GameLevel sets it to itself on setup, so the name suggests networking that is not what it stores. Anyone reading the music, sound, score, physics or pickup code is misled. The field should get a name that says it is the current game level, with behaviour left unchanged.

In this file the field does three things. requestMusic queues a QueuedMusic when it is non-null and the requested track has changed. playSound queues a QueuedSound when it is non-null. addScore adds points to the screen's score and, unless storeId is "aa-", refreshes scoreLabel. Each of these only reads the field as "the GameLevel currently showing". GameLevel assigns it to this on both setup paths. PhysicsThread, Coin and InvincibilityItem use it the same way, so the current name is just wrong.

I'm renaming the field in GameState to currentGameLevel and updating every reader and writer in the same change. Leaving a deprecated alias would mean two fields that could drift apart. The null checks and the storeId guard stay exactly as they are, so this is purely a rename. Other files probably reference the old name too, and the compiler will flag any that are missed. No new test is needed. The existing behaviour to keep is that music and sounds are queued while a level exists and played directly otherwise, and that addScore does nothing when there is no level.